The gift list pages and the AR sticker page post and handle EventBus MessageEvent messages using bare integers. 12 means "clear gift selections", 13 means "redraw", and 15 is the AR sticker selection. The same literals are repeated in several fragments, and their meaning lives only in nearby comments. A typo or a clashing reuse of a number would fail silently. The event types should have names shared in one place, so that posting and handling code reads clearly and stays consistent across pages. Behaviour must stay exactly as it is now.

Right now GiftListFragment2 posts MessageEvent(12, 12) on both click paths, the lock_room branch and the normal branch, before it marks the tapped item selected. Its sticky, MAIN-mode onEvent runs clearSelection on type 12 and notifyDataSetChanged on type 13. The ordering matters. Because the post happens on the main thread, every subscribed page clears its flags first, and then this item's select is set. The comments around this code explain it in terms of "type 12", so the real meaning depends on prose. The sibling GiftListFragment3 classes, the other GiftListFragment2 and ArStickerFragment (type 15) repeat the same literals independently.

I'm going to put the numbers behind named constants in a single EventConstants object in the bean package, next to MessageEvent: GIFT_SELECT for 12, GIFT_CLICK for 13 and AR_SELECT for 15. I'll use them for both the type and the second constructor argument, since both are passed the same value today. An enum or sealed class would be tidier, but MessageEvent takes an Int type, and changing its shape would spread much further than this. The constants have to be Ints so that the when branches in the other fragments still compile. The values must stay identical. Sticky events already posted, and any subscriber I haven't converted yet, still compare against the raw numbers, so the remaining MessageEvent users in the project still need a look for stray 12, 13 or 15 literals.

In this file I'll also reword the comments that say "type 12", including the note that a sticky event can arrive before listData is assigned and is absorbed by the catch, so they refer to GIFT_SELECT. I'm not touching the logic. A test should confirm that EventConstants.GIFT_SELECT equals 12, GIFT_CLICK equals 13 and AR_SELECT equals 15. It should also check that clicking an item still clears the other pages' selections before it marks the tapped one.